When reading ICO/CUR data, every caller has to narrow the icon directory entry's image offset by hand before it can seek the stream to it. These casts are clutter, and they can quietly truncate a value. The offset should be usable directly as a stream position.

In two places, one around line 828 and one around line 1087, the converter builds an IconDirEntry from the stream and then jumps to the embedded bitmap with stream.setPos((int) iconDirEntry.imageOffset) before reading a BmpInfoHeader. The cast is there because the type of imageOffset does not match the parameter of setPos. Probably imageOffset is wider than int. The cast hides any mismatch at each call site instead of resolving it once.

I'd rather align the types where they are defined than keep casting at each call site. Either IconDirEntry stores the offset in the type setPos expects, or setPos accepts the wider type, and I still need to check which fits the other code. Then both seeks pass the field straight through. Other users of imageOffset, and of the stream's position methods, probably need the same check. A test should parse an icon whose image offset is nonzero and confirm the bitmap header is read from that position in both code paths. It should also pin down how an offset at or past the end of the data is handled.